Several JSON parsing classes name their key constants with misspellings such as PARAMTER, PRAMETER and PRFIX. This includes the Podcast entity and some favourites and song classes. The names make the code harder to search and read, and they are inconsistent with the correctly spelled neighbours. The constants should be spelled consistently across these classes. Parsing behaviour and the JSON keys themselves must not change.

Podcast has two misspelled private constants, UPDATED_AT_PARAMTER and ITEM_PRFIX, sitting beside correctly named ones like NEXT_SCREEN_URL_PARAMETER. The constructor uses the first to read "updated_at". The list parser uses the second to build the "item_" keys it walks by index. FavoriteSponsor already spells its ITEM_PREFIX correctly, so the typo makes the same idea look different from one class to the next. The fix is a pure rename. The string values stay "updated_at" and "item_", so the server contract is untouched.

I could pull the shared keys into one common class, but that is a larger refactor with more risk. A rename in each class keeps the change mechanical. The constants are private, so only their own use sites need updating. FavoriteBase's TAGGED_*_PRAMETER names are protected, though, so subclasses using them need a look. I'll apply the same correction in the favourites classes, SongInfo, PodcastItemInfo and NavigationButtonData. There I'll also drop the odd _FORMAT suffix on the URL keys. A test only needs to confirm that the existing JSON still parses into the same field values.